The favourites DAO's class and field names don't say what they do. Its name reads as a posts DAO. A field used only to delete one favourite by ID is called an update adapter. Callers that cast providers to it are easy to misread. The favourites DAO should be named after the favourites table. Its delete-by-ID statement should be named after what it does.

Right now `PostsDaoImpl` in `favorites.dao` holds the favourites statements and implements an interface from `m7`. It has two `EntityAdapter` fields. `deleteAdapter` runs unbound from `TransactionTask`. `updateAdapter` is the statement `DeleteFavoriteTask` binds an ID into, so the name misdescribes it. I'm renaming the class to `FavoriteDao` and the field to `deleteByIdAdapter`. I'm renaming the class rather than adding a wrapper, because the instance is created by `Posts_Database_Impl.getDao()` and cast directly everywhere. An alias would just leave two names in place.

Everything that names the type needs to follow. That means `Posts_Database`'s abstract `dao` and the cached field in `Posts_Database_Impl`, `PostRepository`'s constructor, `FavoriteQueryTask`, `DeleteFavoriteTask`, `ViewModelCImpl`'s cast, and the id comment in `SingletonCImpl`. In this test, the `postTypeProvider` cast becomes `FavoriteDao`. `LocalDataTest` needs the same. The test should still pass unchanged in behaviour: toggling a favourite, copying and sharing through a `PostRepository` built from the real providers.